The expert question screen requests its question history and sends replies under the wrong message codes, which belong to the topic list and topic detail calls. The server's getdmshistory and Addreply calls need codes of their own that the app recognises, so that history loads and replies are posted correctly.

Today the code table in AppConstant pairs 57600 with changepassword and runs 57601 through 57603 as GetTopics, gettopicdetail and getUserTopics. It has no entry for the question-history call or the reply call. ExpertQuestionActivity still borrows 57601 for its history request and 57602 for its reply, even though its doMessage expects getdmshistory and Addreply back. I'm giving those two calls the next free codes, "57604 getdmshistory" and "57605 Addreply", rather than reusing the topic codes, which would break the topic screens. The names must match the action strings the activity compares. Addreply is matched with equalsIgnoreCase, so casing is forgiving there, but I'm keeping the server's spelling anyway.

Along with the table entry, the activity has to post 57604 and 57605. The reply has to carry cid, and loaded pages should be appended rather than replacing the list. The entry sits beside 59528 rather than in numeric order. I still need to check whether anything that reads this table depends on ordering. A test should open the question screen and confirm that history loads and that a reply is accepted under the new codes.